The four-argument ScheduledTask constructor labels its last two parameters as period then delay, and the public schedule method names them timePeriod and timePeriodUpdateThresh. Neither matches how the values are actually handed to the task scheduler, so callers who follow the labels get their delay and period swapped. The delay/period order and names should be clear and consistent everywhere, so tasks run with the timing their callers intended.

The constructor takes (scheduler, tName, period, delay) and forwards schedule(period, delay, tName). schedule then calls ts.schedule(this, timePeriod, timePeriodUpdateThresh). TaskScheduler.schedule is probably the usual (task, delay, period) shape: the comment about Timer rejecting negative delays and periods points that way, and so does the error log, which prints timePeriodUpdateThresh as Period and timePeriod as Delay. So the constructor's third argument, named period, actually becomes the initial delay, and its fourth, named delay, becomes the repeat interval. Anyone who wrote period-then-delay as the signature suggests has their timing swapped.

I'll rename the parameters to (delay, period) in both the constructor and schedule, and pass them straight through in that order. That fixes the labels rather than reshuffling values, so each position still reaches the same scheduler slot. The two-argument constructor, which passes period for both, is unaffected. Because nothing changes positionally, existing callers keep their current behaviour, which may be the wrong behaviour if they followed the old names. I still need to check every caller of the four-argument constructor and of schedule and swap any whose arguments were written as period, delay. The negative-value check and the log text's field mapping stay the same, only with readable names. A test should build a task with clearly different delay and period values and confirm the first run waits for the delay and later runs repeat at the period.